Several activities launch the image picker with a bare 188 request code and check for that same literal in onActivityResult. The number carries no meaning, and a typo on either side would silently drop the picked image. Both launch and result handling should use the picker library's own named request code, so the pairing is obvious and stays consistent.

Today, in this file, the image-tap branch for iv and iv_big opens PictureSelector. It crops to a fixed 15:8 ratio at quality 70 and calls forResult(188). The result switch then has a case 188 that reads obtainMultipleResult. The two ends line up only because someone typed the same number twice, and the comment spells out that the result comes back under 188. The same pattern probably repeats in the other picker activities, both in switch statements and in requestCode == 188 conditions. I use the library's PictureConfig.CHOOSE_REQUEST rather than a local constant in each activity. The library already defines it for this purpose, and one shared name keeps every call site uniform. It is a compile-time constant, so it is still valid as a switch case label.

Every launch site and its matching result check have to change together, or picks would fall through unhandled. Where PictureConfig is not yet imported, the import has to be added; here it probably already is, but that needs a quick look. Comments that cite 188 should drop the number. I am assuming the constant's value is 188, but I should confirm that. If it is different, no behaviour changes as long as both ends switch together. A test should confirm that picking an image from each activity still reaches the compressed-path handling.